Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31, 33, 34 and 35. A reader has to remember which Android release each number means. That makes gates like the notification-channel setup or the POST_NOTIFICATIONS check harder to review, and easy to get subtly wrong. The checks should use the named Android version codes instead, so each gate reads as the release it targets. Behaviour on every device must stay exactly the same.

In DownloadNotifier the finished-downloads channel setup gates on SDK_INT >= 26 in several places. These cover building the silent channel, creating it, and deleting the old "downloads_finished" and "SubtitlesDownloadChannel" channels. One of those checks reads a local sdkInt copy instead of Build.VERSION.SDK_INT, for no clear reason. canPostNotifications skips the permission check when SDK_INT < 33. All of this works, but the literals hide intent. The same pattern repeats elsewhere: 29, 31, 34 and 35 appear in the insets selection, the service stop logic, the parcelable extra reads and the codec check.

I will swap each literal for its Build.VERSION_CODES constant: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and VANILLA_ICE_CREAM for 35. I will also drop the stray sdkInt local in DownloadNotifier so all its gates read alike. I am not adding a wrapper helper such as an isAtLeastO() method. The constants are already readable, and lint understands them for API-level analysis. A wrapper could weaken that.

The one real risk is a mapping mistake. Each constant must equal the number it replaces, and every comparison operator must stay as it is, < versus >=. Boundary APIs matter most: 26 decides whether channels exist, and 33 decides whether the permission is needed. Nothing else in behaviour should shift. Tests, where they exist, should pin the boundaries. Below O, no channel calls happen. Below TIRAMISU, canPostNotifications returns true without asking for permission.